Many view lookups across the app append a non-null assertion (`!!`) to `findViewById` calls: the calendar pager adapter, the EPG details fragment, the ranking view, the player controls and other places. For these calls the assertions are redundant, add noise and probably set off "unnecessary non-null assertion" warnings that bury real problems in the build output. The lookups should read as plain `findViewById` calls, with no change in behaviour: a view that a layout is meant to contain is still used directly, and a missing one still fails loudly, as it does today.

Right now the adapter's `bind`, `bindContent`, `bindContentLive`, `bindContentPre` and `bindContentPost` each fetch views with `findViewById<T>(id)!!`, and so does the `content` LinearLayout used for `removeAllViews` and `addView`. All of these ids belong to layouts that this code inflates itself, so the assertion only restates what the code already assumes. Kotlin sees the Java return type as a platform type, not as a declared nullable, so the `!!` is not needed for the code to compile, and where the target type is written out explicitly the compiler probably flags it as unnecessary. The same pattern is in the EPG fragment, `RankingView`, `PlayerControls` and probably other files, so I'm cleaning it up everywhere rather than in one class.

I'm dropping the operator and leaving the calls otherwise as they are. I'm not turning the locals into nullable types with safe calls: that would quietly skip binding when a view goes missing, and a wrong layout would then go unnoticed. I'm not moving to view binding either, because that is a much larger change than this cleanup needs. Lookups that are nullable on purpose, like `languageTitleView: TextView?` and `qualityTitleView` in the player controls, stay nullable. Only the ones that carried `!!` change.

The edge case to keep in mind is where a missing view fails. Where the type is declared explicitly, Kotlin still puts a null check on the assignment, so the failure happens at the lookup as it did before. Where the type is only a generic argument, as in `val date = view.findViewById<TextView>(...)`, the local keeps the platform type, and a null would show up at the first use instead, usually a line or two later. The exception type and the line it points to may change, but a broken layout still crashes right away. A test has little to check beyond the build: it should still compile, and inflating and binding a calendar item in each Live, Pre and Post state, the EPG details and the player controls should behave as before. It is worth a quick search of the remaining files for any `findViewById(...)!!` left behind.